When a picture upload from the icon upload screen fails, for example because the network drops or the server rejects the request, the screen still finishes and reports success to whoever opened it. The caller then acts as though the picture was uploaded, showing or saving a result that never happened. The screen should report success only when the server actually accepted the picture, and report a cancelled result in every other case, so that callers can tell a real upload from a failed one.

Right now the worker thread calls uploadFile, ignores what happens, and then always posts the UNLOADFILE message. The handler dismisses the progress dialog and calls setResult with RESULT_OK before finishing. uploadFile catches its own exceptions and only shows something on the UI thread, so a thrown IOException and a server error status both end in RESULT_OK. The comment above the call even admits that the screen finishes with RESULT_OK whatever the server did.

I'll have uploadFile return a boolean. It is true only when the response code is 200, checked after the response body is read. The catch path and any fall-through return false. The thread turns that into RESULT_OK or RESULT_CANCELED and puts it in msg.arg1. The handler uses msg.arg1 as the result code. Passing the value in the message keeps the handler as the single place that finishes the screen, and it avoids a shared field written from the worker thread. I'll keep the message flow and the error toast as they are and update the comment.

One edge case is a non-200 success code such as 201. That now counts as failure, which is probably fine for this server, but callers that check for RESULT_OK should still get a look. For the test, I'll stop the server, click upload_Btn, wait until the activity is finishing, and assert that the shadow result code is RESULT_CANCELED.